When an invoice is generated, the recipient's address block in the document omits the address addition, such as a "c/o" line. It shows only name, street and postcode with city. Mail addressed care of another party can go astray without that line. The addition should appear on its own line directly above the street, as in a letter's address block. When there is no addition, the block should stay exactly as it is today.

Right now the recipient value RECHNUNG.EMPFAENGER.STRASSE in ObjectInfo takes only the street field 2220 of the address object. RECHNUNG.EMPFAENGER.ORT joins postcode and city from 2221 and 2222. Field 2224, the addition, is never read, so a c/o entry never reaches the document. I could add a separate placeholder for the addition. That would mean touching the templates, though, and an empty paragraph would be left behind whenever the addition is missing. Instead I fold the addition into the street value: if 2224 is non-empty, I prepend it followed by a newline. If it is empty, nothing is added, so addresses without an addition render as before and there is no stray leading break.

The existing invoice-text assertion shows a newline inside one value ending up as a text:line-break within the same paragraph. I expect the c/o line to come out the same way, inside the street paragraph. I still want to confirm the template filling does that for this field too. In RechnungVerwaltungCoreTest I give the test address an addition through field 9804. I then assert the exact content.xml sequence: name paragraph, then "c/o Praxis Brenner", a line break and the street in one paragraph, then "50667 Köln".